The end-to-end test of the Fourthline KYC flow stops once the customer reaches the document selection after the selfie. Nothing checks what happens when they pick a passport. A break in the document scanner would go unnoticed: the back camera not coming up, the data-page prompt missing, or the scanner not reading the page and offering to continue. The test should carry on through that step. It should show the scanner a believable passport data page, including a machine-readable zone, and confirm the customer can move on. That keeps the passport path covered the way the selfie path already is.

Today the test signs a customer up, goes through the selfie with a synthetic face fed into PhoneCamera, taps fabSubmit, and waits for the passport option on the document selection. It then asserts that the bank reports the KYC state as "ACTIVE" and ends there. The passport branch of the Fourthline SDK is never exercised, so a regression in the scanner screen or in how our fake camera feeds it would slip through.

I want to keep extending the same test rather than start a new one. The passport step only makes sense after the selfie has been submitted, and starting over would repeat the whole signup. The customer taps the passport text, and I wait until the top activity is FourthlineDocumentScannerActivity and the front-scan header string is on screen. While waiting I call PhoneCamera.showPreviews on the decor view, as the selfie part probably does, so the camera preview is hooked up. Matching on the activity's simple name is a bit fragile, but the SDK's class is probably not something I can reference directly here.

For the picture I draw a passport the same way drawFace draws the selfie, using a small drawing function handed to picture(960, 1280, 90, ...). The frame is portrait 960 x 1280 with the data page upright in the middle. It has a photo block, a few printed fields, and two 44-character MRZ lines in a monospaced font near the bottom. Those two lines are what the scanner's MRZ reader has to recognise, so they have to be well-formed. This needs java.awt.Font. The 90 is probably the frame's rotation as the back camera would report it. I still need to check that it matches how the scanner expects sensor orientation. A wrong rotation would make the MRZ unreadable and the wait would just time out.

The check is that, after repeatedly writing frames, the document_continue_button is shown. That is the visible sign the scanner accepted the data page. I leave the back-camera and page-recognition details to whatever PhoneCamera and the other changed files provide. If the scanner needs a steadier or sharper frame, the drawing will need adjusting.